After a whole-house clean, pulling to refresh the cleaning-records list shows the new record's area and minutes. The row should also show when the clean happened, as a date and time, so users can tell records apart. The test should check the exact values shown.

The record test waits for the robot to reach DOCKING and triggers autoRefresh on the swipeLayout. It then builds the expected text from run.records.records.get(0), joining area and minutes. That only echoes whatever the fake backend holds, so it would pass even if the values were wrong. It also never checks the rest of the row. I want fixed expectations: "28㎡ | 82min" agrees with the "1.4h|28㎡|1'" header already asserted. I also want the whole row asserted, so the date and time can't go missing unnoticed.

Comparing against an exact timestamp would tie the test to the clock and the time zone. So I match the shape instead: four-digit year, two-digit month and day, hours and minutes, then a pipe and "28㎡ | 82min". This relies on row and shown helpers that find the row containing that text and join its visible texts with "|". I still need to check whether they exist or have to be written. The row layout and adapter probably need a time field bound from the record's start time, in that exact format.